The environments card's button displays the label content from the play-again lambdas instead of reading "Back". This looks wrong and confuses players about what the button does. The button should say "Back", with its click handling, modifier and styling left as they are.

In GameCardContent, the button on this card takes its label slot from app.game2.PlayAgainLambdas.a, cast to Function3 and passed into ButtonKt.Button next to the ButtonClickHandler payload and btnModifier. The card reuses another screen's composable lambda for its label, and that lambda is probably the "Play again" text, so the label disagrees with what the button does. The fix is to give this card its own label composable that renders "Back". Editing PlayAgainLambdas.a in place would also change the screens that use it.

The label lambda captures nothing, so a single static ComposableLambda instance works, much like the existing one. I'll add a small holder in app.game2 that wraps a ButtonLabelContent through composableLambdaInstance. The call site then only changes which lambda it passes. The handler, modifier, null slots, composer and the flag arguments 806879232 and 0x1AC stay the same, so the call still balances its groups. A test should check that the card's button shows "Back" and still calls the same click handler.